The page scroll listener builds on a custom paging base class and overrides its method `a(int)`, which is not the standard ViewPager2 callback. The listener should react to ViewPager2 page scroll state changes directly, so the idle-after-drag behaviour works with the stock pager.

PageScrollListener extends paging.PageChangeCallback and puts its logic in `a(int i)`. That logic sets nothing on a lone 0. It acts only when `wasDragging` is set and the state is 0, and the comment says the flag is cleared first so repeated 0s do nothing. The listener holds a ViewPager2, an `onIdle` function and a `smoothScroll` flag. Since it is registered against ViewPager2, the cleaner base is ViewPager2.OnPageChangeCallback, overriding onPageScrollStateChanged(int). ViewPager2 itself then drives the state values. I am switching the superclass rather than adapting the custom base. The custom base is probably just a shim, and an unclear method name like `a` makes the override easy to break.

The body stays as it is, so the 1-then-0 gating is unchanged. The paging.PageChangeCallback import goes away. I still need to check where this listener is registered and whether anything else extends or calls PageChangeCallback. A test should confirm that a drag followed by idle fires onIdle exactly once, and that a repeated idle does not fire it again.